When the server sends a notification without a "link" field, the background check fails. That notification is not shown, the others in the same answer may be dropped too, and the last-seen id is not saved. Notifications without a link should still appear and be recorded.

Right now fetchServerNotifications reads title, body and link with getString. A missing key makes that throw JSONException, which the outer catch swallows with only a stack trace. So one link-less entry stops the whole loop. No later notifications get posted, and maxId probably never reaches the point where last_notif_id is saved. I'll switch those three reads to optString, which gives an empty string for a missing key. The id stays on getInt, because an entry without an id can't be compared to lastId. I still need to check that triggerNotification copes with an empty link.

The same catch path skips conn.disconnect, so I'm moving the disconnect into a finally block and declaring conn outside the try. The test should put the link-less entry first (id 6, then id 5 with a link). It should then check that both get posted and that last_notif_id ends up as 6.